The view binding classes for the question keyboards, and other layouts in the project, look up their child views with an in-house helper, `ViewFinder2.findViewByIdRecursive`. The AndroidX view binding library already provides a standard lookup for exactly this job. Keeping our own helper means one more nonstandard piece that every binding class depends on and that maintainers have to understand. I want these binding classes to use the standard AndroidX lookup, with no change in behaviour. The same views should be found, and a missing id should be reported just as it is today.

Today each generated-style binding class, including QuestionNumberRelationshipChoiceKeyboardBinding, imports `unnamed.ViewFinder2`. Its `bind` walks a fixed sequence of ids inside a labelled `missingId` block: close, keyboard_content, keys, keys_container, keys_container_parent, title, title_part. For each id it calls `findViewByIdRecursive(rootView, id)`, casts the result to the expected type, and breaks out on null so the current `id` is the one reported. The cast happens before the null check, so a wrong type, such as a non-ShadowButton under `title`, throws ClassCastException rather than taking the missing-view path.

What I need is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper real view binding output uses. It takes a root view and an id and returns the matching descendant or null, so the calls fit directly. I could keep ViewFinder2 and have it delegate, but that would leave the odd wrapper in place, and the goal is to drop the dependency on it. Swapping the import and the call sites is simpler and keeps each class readable on its own. I'm leaving the lookup order, the casts, the null checks and the `break missingId` structure as they are, so the reported id and the ClassCastException behaviour stay the same.

The same swap has to be made in the sibling binding classes that use ViewFinder2. These include the split-module choice keyboard, SplitQuestionNumberRelationshipKeyboardBinding with its key_0…key_9 and further keys, and JpbHomeMineFragmentBinding. In JpbHomeMineFragmentBinding the included `assign_seat` layout is fetched as a plain View and passed to its own binding, which doesn't change. The build probably needs the viewbinding artifact on the classpath for these modules, which I still need to check. Once nothing imports ViewFinder2, it may be removable, after a search for other callers.

Tests should inflate each layout and assert that every field is non-null and of the right type. They should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order. A case with a wrongly typed view under `title` should show the ClassCastException is unchanged.